The kind-4 premium schedule content takes its contact record as a plain JsonObject. The inbox pane now carries its notice as the ya.x_2 type, so the two disagree. Make the kind-4 content accept and read the same record type, so callers can pass records through without converting.

Today, kind 4 of PremiumScheduleContent gets a JsonObject through its six-argument constructor. The constructor stores it in `fourth`. The kind-4 branch then casts `fourth` back to JsonObject as `contactObj`, next to the QuoteDetailSection and the reference, status and address strings. The inbox pane's `notice` is now typed as ya.x_2, whose name is unclear. That record probably reaches this constructor from a shared source, and then the constructor parameter and the cast would no longer fit. I plan to change the `record` parameter and the `contactObj` cast together to ya.x_2. If I change only one of them, `fourth` passes compilation and then throws ClassCastException when the content is invoked.

I will keep `fourth` as a generic field, since the other kinds share it. I will not convert types at the call site, because that would spread the old type further. I still need to check the kind-4 body for JsonObject-specific calls on `contactObj`, and check every caller of this constructor. The sixth argument, `hours`, is still only the null check for hiding the repeated Reference field. A test should build kind 4 with a ya.x_2 record and check that the contact fields render, both with and without hours.